The edit-invoice screen crashes or misbehaves in several places. Typing a partial discount value such as a lone "." makes the flat and percent discount handlers throw. Opening the due-date late-fee picker crashes when no late-fee list has been loaded. Clearing the first tax hides the second tax row but leaves its amount in the totals. After saving, the "invoice created" state stays set, so the preview can be relaunched again later. The negative-discount alert can also fire repeatedly. Users should see stable totals and no crashes while editing invoices.

The flat and percent discount checkbox handlers call Float.parseFloat on the discount text, and the percent path also calls Double.parseDouble to get discountrate. An empty string is guarded for discountrate, but text the user is still typing, such as "." or "-", is not. Each of these throws NumberFormatException and takes down the activity. I will wrap each parse in a try/catch that falls back to 0. Then a half-typed value acts like no discount until it becomes a real number. I prefer this to validating the field with a regex, because the parse itself is the real test of the value and the handlers already treat 0 as "no discount". The stack trace is still printed so that bad input shows up in logs.

In the due_date_click branch, Collections.sort(lateFeesList) runs before the name array is built. When the late-fee list was never loaded, the sort throws. If lateFeesList is null I will set it to an empty ArrayList of LateFees.Product. The dialog then gets an empty array and the "which" index stays consistent with the list.

The tax dialog's clear action resets tax1's text and tax1_value and hides tax2layout, but it leaves tax2's text and tax2_value as they were. setOtherCal probably still adds tax2_value, so a hidden tax keeps inflating the total. I will clear tax2's text and set tax2_value to 0 before setOtherCal runs, so the hidden row contributes nothing.

When invoice_created is true, the code sets InvoicePreviewActivity.check_activity_refresh and starts the preview. The flag is never reset there, so a later pass through the same code opens the preview again. Resetting it to false as soon as it is handled makes the navigation happen once.

Last, the method that builds discount1 from fdiscount checks amount_after_dicount, which holds whatever the last setOtherCal run left. When that value is negative it sets clear_discount and raises the alert. This check is reached with different values of i, and only the i == 0 case should alert; otherwise the stale value probably triggers the alert more than once. I will limit the check to i == 0. What i means here still needs a look to confirm this matches the intended flow.

Tests should cover these cases. Entering "." and then checking flat or percent must not crash and must leave the total unchanged. Opening the due-date picker with no late fees must show an empty list. After clearing tax1, the total must exclude the old tax2. Saving an invoice must open the preview exactly once. A negative discount must produce a single alert.